The base activity keeps extra state that does nothing useful. It caches the application object in a field and then nulls it in onDestroy. It holds a weak reference to itself only so it can hand the activity back. Its message-taking progress dialog method repeats the plain one. The request is to trim this down. Subclasses should keep the same behaviour: the same component injection, the same getWeakActivity result and the same loading dialog. There should simply be less lifecycle bookkeeping that can go wrong or mislead readers.

Today WEActivity casts getApplication() to WEApplication in onCreate and stores it in mWeApplication. ComponentInject then uses that field to call setupActivityComponent. onDestroy sets the field back to null. The class also builds a WeakReference to this, and getWeakActivity() returns its referent. A weak reference an object holds to itself cannot break any leak, because the activity is alive whenever the method is called. Nulling a cached application reference frees nothing either, since the application outlives every activity.

I plan to cast getApplication() inline inside ComponentInject. Then both fields go, the override of onDestroy goes, and so does the java.lang.ref import. getWeakActivity() will just return this. I am keeping the method and its name because subclasses and presenters probably call it. Renaming or removing it would ripple into files I would first need to check. Another option is to cache the application lazily, but an inline cast costs nothing and leaves no field that anyone could reach after destruction. One thing to watch: ComponentInject runs from BaseActivity during onCreate, which already reaches getApplication() today, so the inline call works at that point too.

startProgressDialog(String msg) will delegate to startProgressDialog() rather than call LoadingDialog itself. The message is still ignored, as the javadoc says. I should search for subclasses that read mWeApplication and move them to getApplication(). A test should show three things: injection still gets the app component, getWeakActivity() returns the same activity instance, and both progress dialog methods show the same LoadingDialog.